The static accessor on GameState that everything goes through is called saveManager, but saving is only a small part of what it does. Code reaches through it for statistics, upgrades, boosts, prestige data, the menu and shop, the office, the current screen and its overlay, input targets, skills and unlocks. The name makes readers think each call touches persistence, which makes code like the reset path and the input handler harder to follow. I want this accessor renamed everywhere to a short name that reflects its role as the central access point for game subsystems, with no change in behaviour.

Today every caller writes GameState.saveManager.getX(). In GameWorld.resetGame that covers statistics, upgrade data, prestige, progress, inventory, unlocks, workers, timers, events, goals, boosts, the office top bar and the menu with its shop. Elsewhere the same field serves the input handler's overlay and passive-upgrade checks, LevelCatalog's boost multiplier and prestige level bonus, Costs, and several menu pages. Almost none of these calls has anything to do with saving. The field is really a service locator, and the name is the only problem.

I'm renaming the field itself to hub rather than adding a second alias, because two names for one object would keep the confusion alive. I'm also not splitting it into several narrower accessors. That would be a real redesign, and I want this to stay a mechanical rename that is easy to review. For the same reason I'm keeping the getter names on the object as they are, including getScreen and getCurrentScreen, even though they overlap. Cleaning those up is a separate concern.

The rename has to cover every reference across the project, not only the files I'm already in. That includes GameWorld, ScrollToBottom, LevelCatalog, Costs, RequirementUpgrade, UnlockButton, the skill, gem upgrade and unlock pages, and GameInputHandler. The declaration in GameState and wherever it is assigned at startup change too. I still need to search for any string-based or reflective lookups of the old name, and for comments and docs that mention the save manager in this sense. In resetGame I'm keeping the call order exactly as it is. The balance is zeroed before the session and saved data are reset. The shop multiplier is set back to one before refresh and rebuild. Boosts are reset only when isHardReset is false.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old field. A useful test runs resetGame with isHardReset true and with it false. It confirms that boosts survive only a hard reset, that the balance ends at zero, and that the shop multiplier is back to ONE afterwards, so any reordering slipped in during the edit would be caught.